The tests for the main activity are hard to follow because the types they use have short, unclear names. A reader sees a method codec, a method call, the shared message codec, an event channel with its stream handler and sink, and a semantics action enum, but none of the names says which is which. One dispatch method also carries a stray "2" suffix. I want the tests to read in terms of what they exercise, using the same descriptive names the rest of the code now uses, with every behaviour they check kept exactly as it is.

Today the helper `call` builds a request by passing a new `xb0` with the method and arguments to `new oy0().encodeMethodCall`, and `env` reads reply values with `yk1.a.readValue`. The launch-extras test decodes the last outgoing message with `oy0().i` into an `xb0`. The event stream test wires a `MultiHandler` around a `z10` and an anonymous `y10`, whose `E` receives a `w10` sink. The semantics test calls `dispatchSemanticsAction2` with `d1.TAP` and `dispatchSemanticsActionWithArgs` with `d1.SET_TEXT`. The codec test round-trips values through `yk1.a`. None of these names says what it is, so anyone reading a failure has to go and look up each type first.

The descriptive types now exist across the project. `StandardMethodCodec` encodes and decodes method calls and reply envelopes, `StandardMessageCodec.INSTANCE` is the shared binary codec, and `MultiHandler` now implements `MethodCallHandler` and `BinaryMessageHandler`. Its event path, in `onMessage`, works on `EventChannel`, `StreamHandler`, `EventSink` and `ChannelEventSink`, and its dispatch methods take `SemanticsAction`. The test has to follow these names or it stops compiling, so this is not optional polish. Java has no type aliases. Thin subclasses or wrappers under the old names would only add indirection and would defeat the point, so I update every reference in the test instead.

I keep the member names as they are: `i` for decoding a call, `q` and `r` for a call's method and arguments, `E` on the stream handler. The new `StandardMethodCodec` still exposes `i`, and `MultiHandler` still reads `channel.b`, `channel.c` and `.q`. Renaming members is a wider change across every caller, and it is probably better done separately. This test only swaps type names and the one method name.

The rename of `dispatchSemanticsAction2` to `dispatchSemanticsAction` needs care. `FlutterJNI` already has a `dispatchSemanticsAction` with the same parameters, but that is a different class. `MultiHandler` simply forwards to it through `tertiary`, so nothing clashes there. I still need to check that no other method on `MultiHandler` with that name and signature exists and that no other caller still uses the old name. `dispatchSemanticsActionWithArgs` keeps its name and only changes its parameter type.

The assertions stay exactly as they are, because they pin down the behaviour the rename must not change. A successful reply is read as a leading 0 followed by the result. The launch extras come back as `Arrays.asList(0, m)`, and the outgoing `onNotificationIntent` call carries `m` as its arguments. The event stream delivers 1, then "two", then end of stream, and the test counts cancels. TAP reaches the engine as action 1 with null arguments, and SET_TEXT as `1 << 21` with "hi" encoded by the message codec.

The codec round trip covers an Arabic string plus 300 characters, a 70000-character string that exercises the larger size prefixes, nested lists with a double, an empty map, and a byte array. `decodeMessage` on `{0, 0}` must throw `IllegalArgumentException`. The first byte decodes as null and the second is left over, which the codec rejects as corrupted. If any of these fail after the rename, something changed besides the names.